Once the timeline's guide layer is up and the user drags across it to another page, the layer is apparently still there on return. It keeps covering the list, so tapping a card row does nothing. Any page change should dismiss the guide, so taps reach the timeline again.

Right now MainActivity's onPageSelected only forwards the position to ProfileFragment so 我的页面 can reload. Nothing tells MessageFlowFragment that its page was left. The guide layer probably keeps its visibility and keeps swallowing touches meant for the list underneath. I'll have the same listener also call the fragment's GuideGone on every page change. Doing it there catches every way the page can change: a guide drag, a tab, or a programmatic setCurrentItem. Hooking only the guide's own drag handling would miss the other paths. The call runs even when page 1 itself is selected. I expect hiding an already hidden layer to be harmless, but GuideGone still needs a look to confirm that.

The existing test already drags the guide over to page 0, so I'll extend it from there. It should set the pager back to 1, settle, and assert the guide is View.GONE. Then it selects the newest cards row and dispatches a DOWN and UP at that row's centre through the page view. Finally it asserts that the next started activity is TLReductionActivity, which shows the tap really reached the list.